In the light configuration screen, starting a repeating light task crashes the app when the loops field is empty or holds a value above 127. An empty field should show the repetition error message instead. Any repeat interval shorter than the light's duration should be accepted, because durations can run to several hours.

Right now onClick checks repetition by calling Integer.parseInt on the loops text, multiplying by 60 and comparing with duration. An empty field makes parseInt throw, so the app crashes. addTaskToService then reads the same text with Byte.parseByte, which throws for anything above 127. The comment there says that cap exists so loops * 60 fits in a short. That means a valid repeat of, say, 200 minutes passes the onClick check and then crashes. I'll treat an empty field as the same error as a too-long interval, and have addTaskToService parse an int.

The short cast still needs a bound. onClick guarantees loops * 60 is below duration, and the duration tops out at 8 h 59 min, which is 32340 s, so it fits. I'll update the comment to say so. The duration maximum is probably enforced by the other duration fields, which still needs confirming.

A non-numeric or negative entry is probably blocked by the input type, but that needs a look. Tests should cover: an empty loops field shows error_repetition, a value of 200 with a long duration is accepted, and the "repeat" extra equals loops * 60.